Several write operations in the punch data provider return hard-coded values that ignore what actually happened. A bulk insert of beacon registration history always reports 1, whatever the batch size. Updating punch history or the punch-out tp-seq table always reports 0, even when rows change. Callers that check these return values cannot tell whether their write took effect or how many rows it touched. The bulk insert should return the number of rows actually inserted, and the updates should return the number of rows actually updated, as the ContentProvider contract expects.

Right now `bulkInsertBeaconRegHistory` loops over the ContentValues, calls `db.insert("beacon_table", ...)` for each one inside one transaction, and then returns a literal 1. A comment there admits the value has nothing to do with the batch size. `updatePunchHistory` and `updateTpSeq` each run a single `db.update` inside a transaction and return a literal 0. The real information is already available: `insert` returns the new row id, or -1 on failure, and `update` returns the number of affected rows. The code simply throws it away.

The fix is to keep those results. In the bulk insert I count every insert that does not return -1. I use that check rather than counting the array length, because `insert` reports a constraint failure by returning -1 rather than throwing. That row is skipped without rolling back the batch, so counting `values.length` would overstate the result. In the two update methods I assign the return value of `db.update` to a local and return it after the transaction ends. The local is always set before control reaches the return. If `update` throws, the finally block ends the transaction and the exception propagates, so nothing is returned. The transaction handling and the `notifyChange` call stay exactly as they are. An empty array still commits nothing, still notifies, and now returns 0. The stale comments go away.

Callers that relied on the old constants may need a look, since some probably treat the return value as a flag. Tests should check three things. A bulk insert of N valid rows returns N. A batch containing a row that fails to insert returns fewer than the array length. Each update returns the number of rows that match the selection, including 0 when nothing matches.